HotOpenAdManager's singleton holder now exposes the manager through an accessor instead of a plain static field. FullScreenAdDialog still reads Holder.INSTANCE as if it were the manager itself, so it no longer compiles. The dialog should reach the shared ad manager the new way and show the full-screen ad as before.

In its run callback the dialog checks getActivity() for null, takes HotOpenAdManager.Holder.INSTANCE, and asks its loader whether "YOUR_AD_UNIT_ID_1" is available. If it is, it fetches the same instance again, calls showAd with that unit id, and then schedules the dismissal. The holder's INSTANCE is now an object that hands out the manager through getINSTANCE(), so using it directly as a HotOpenAdManager fails. Other classes are making the same kind of switch, for example CallManager.queue becoming CallManager.INSTANCE.getListeners().

I am only changing how each of the two lookups reaches the manager, to Holder.INSTANCE.getINSTANCE(). I could merge the two lookups into one, but I leave that alone to keep this a pure migration. The availability check, the showAd call and the dismissal timing stay as they are. Other users of Holder.INSTANCE probably need the same fix and still need a look. A test should confirm that a dialog with an available ad calls showAd on the shared manager.